The home screen presenter keeps four subscribers for the package scans, and their names are typeOneObserver through typeFourObserver. Those names say nothing about what each one watches. A reader has to find the subscribe calls to learn that they cover app caches, uninstalled leftovers, APK files and running services. That makes the stop-scan path and the completion counting hard to follow and easy to get wrong. Each of these fields should have a name that matches the stream it consumes. Behaviour must stay the same: the same streams, the same callbacks, the same disposal order.

The presenter holds six DisposableSubscriber fields. The two for FileItem, cacheObserver and junkObserver, already say what they do. The four for PackageItem are called typeOneObserver, typeTwoObserver, typeThreeObserver and typeFourObserver. In the scan-start method each one is built as an anonymous subscriber whose onNext hands the item to view.onGroupAdded, and the completion paths call countFinishedScan. Each is then subscribed on the main thread to one dataSource stream. The order is observeCaches, observeUninstalled, observeApks, observeRunningServices. The stop method disposes all four through disposeObserver with the runCompletion flag, and then does the same for cacheObserver and junkObserver.

The problem is only in the names. "Type one" through "type four" record an order, not a meaning. In the stop method you cannot tell which scan each disposeObserver call ends without going back to the subscribe lines. The comment above those calls says "the four type observers", which only makes sense if you already know the numbering. I want the field names to match the dataSource calls they feed.

Going by the subscribe calls, typeOneObserver becomes appCacheObserver, because it consumes observeCaches. I use "appCache" rather than plain "cache" because cacheObserver already exists as the FileItem subscriber, and the method already calls AppCacheManager.refreshAppInfo. typeTwoObserver becomes uninstalledObserver for observeUninstalled. typeThreeObserver becomes apkObserver for observeApks. typeFourObserver becomes serviceObserver for observeRunningServices. I also change the stop-path comment to say "the four package observers", since they are the PackageItem subscribers and the word "type" no longer means anything.

I thought about going further. The four anonymous classes look almost alike, and one factory method that takes the dataSource stream could replace them. I am not doing that here. The bodies are not clearly identical: the fourth one names its parameter packageItem while the others use item, and I have not checked that their onError and onComplete handlers match. Merging them could change how countFinishedScan is reached or how errors reach the view. The comment before the subscribe calls says onCleanClicked fires only after all four streams end, by completion or by error, so that counting must not move. A pure rename keeps all of that exactly as it is.

The order matters in a few places, and this change leaves each of them as it is. Subscription order stays the same. Disposal order in the stop method stays the same, with the four package observers still disposed before cacheObserver and junkObserver. The note that cacheObserver can be null until onSweepPaused runs, and that disposeObserver skips null, still holds. The present = true assignment still comes before any disposal. Because these are private fields, nothing outside this class should refer to them. I still need to search the project for the old names, in case another file or a test reaches them by reflection or in a comment. Otherwise the compiler will catch any use I miss.

A test should fix behaviour that stays the same. With a fake dataSource whose four streams each emit one item and then complete, the view should get four onGroupAdded calls, and the finished-scan count should reach its threshold just as before. A second case should call the stop method with runCompletion set to true partway through a scan, and check that all four package scans still count toward completion and that none of them emit anything after disposal.